In the airport bus order list, opening an order by tapping it and then paying from the detail screen can crash when the list handles the payment-success result. The payment-success screen needs an order ID, and that is only available if the order was opened through the Operation flow. Also, choosing "book now" (result 815) opens the tour order detail instead of the airport bus order detail. Both paths should work from a simple item tap.

Today the item click listener declares its own local `TravelOrder model`, so the activity's `model` field is never set by a tap. Only Operation assigns the field. When the detail screen comes back to onActivityResult with request code 100 and result 802, the code reads `model.getOrderId()` to pass to PaymentSucceedActivity. If the user reached payment by tapping a row, the field is still null, or it holds an older order from an earlier Operation call. The 815 branch reads `model` the same way. The fix is to have the click handler assign the field instead of shadowing it, so whichever order was opened last is the one the results refer to.

I considered passing the order ID back through the result Intent. That would need changes in the detail and payment screens, and the existing comments already describe onActivityResult as depending on `model`. Assigning the field keeps the change local. I'll update those comments to say that an item click also sets it. If the activity is recreated, `model` will probably still be null, and I'm not handling that here. Separately, the 815 branch launches TourOrderDetailActivity, which is wrong for bus orders, so I'll point it at AirportBusOrderDetailActivity. A test should tap a row, return 802, and check that PaymentSucceedActivity receives that row's orderId. It should also check that returning 815 opens the bus order detail for the same order.